The particle-spawning code in the soul eater scale block's tick display names its locals d0 through d5. These names do not say which value is a position and which is a velocity. That makes the code hard to read or adjust. The values should carry names that state their role. Spawned particles must behave exactly as they do now.

Right now the display tick takes the block's x, y and z. It adds a random float to each to get a spawn point inside the block's unit cube. It then computes three velocities, each (nextFloat − 0.5) × 0.2, so every axis falls in [-0.1, 0.1). All six values go to func_195594_a with ParticleTypes.field_197599_J. The locals are called d0..d5, and the comments are the only clue to what each one means. Other block and entity classes use the same d0..d5 pattern. I am renaming those in the same pass so everything reads one way: xpos/ypos/zpos for the position and xSpeed/ySpeed/zSpeed for the velocity.

I am only renaming, apart from dropping the (T) cast on entityIn in TrollspellEntity, because the arithmetic and the argument order must stay exactly as they are. The unused i1 (-1 or 1) stays as it is. Removing it would drop a random.nextInt call and shift the random sequence, which is more than a rename. I could pull out a shared particle helper, but the classes use different particle types and multipliers, so that belongs in a separate change. A test should check that the particle type, the six arguments in order, and the number of random draws per tick are all unchanged.